When a card image is picked, the recognizer opens the image's input stream twice, once to read its dimensions and once to decode it, and never closes either one. Separately, if recognition throws on the background thread, the progress dialog is never dismissed and no failure is reported. Streams should always be released, and a failed recognition should end cleanly as a failure.

Right now CardRecognizer calls content.openInputStream(uri) for the bounds-only pass with inJustDecodeBounds set. The second open is passed straight into BitmapFactory.decodeStream, and neither stream is closed. Repeated scans probably leak file descriptors or content provider connections. I'll keep one `is` variable and reuse it for the second open. Each decode goes in a try/finally that closes the stream with a null guard, because openInputStream can return null. Closing can throw IOException, which needs to fit the existing handling around this block; that still needs a look.

In the worker thread, an exception from recognize(bitmap) ends run() before handler.sendEmptyMessage(0), so the dialog stays up. I'll catch Exception, set success = false, log it with DebugLog.c, and let sendEmptyMessage run after any Exception so the handler sees a failure. Catching inside run is simpler than an uncaught-exception handler. A test should check that a throwing recognize still triggers the handler with success false, and that both streams are closed after decoding.